The Other Numbers screen's content lambda works with an older link configuration type, not the shared `Links` model that the single-number screen and the numbers composables now use. It also hands its visit-tracking callback to the screen through the generic Kotlin `Function0`. It should use the shared `Links` model and the screen's tracking entry point, so the numbers screens agree on one link source.

Right now `OtherNumbersContent` resolves the notification preferences and the `VisitViewModel` from their Lazy delegates. It calls `LinkUtilKt.getLinks`, keeps the result as `Links2`, and remembers a `NoArgReference` keyed on whether the view model changed. It then calls `NumbersComposables.OtherNumbersScreen` with that reference cast to `Function0`. The composables now take `se.jalsavex.soslive.models.Links`, and their entry point is `trackScreenVisit(Links, zd.a_2, composer, changed)`. It checks `trackVisit` for null and passes the links to the lambda that draws the list. So this caller has to switch to that type and that function, or it no longer lines up with them.

The fix is mostly in types. I import `Links` in place of `Links2`, declare the local as `Links`, and cast the remembered value to `zd.a_2` when I call `trackScreenVisit`. After that the `Function0` import is unused, so I drop it. `getLinks` probably returns the shared model by now, but that still needs a look. So does whether `NoArgReference` implements `zd.a_2` the way `NavigationAction` now does. If it doesn't, the cast fails at runtime. The remember-and-reuse logic and the `changed` value of 0 stay as they are. A test should open Other Numbers with a view model and check two things: the tracking callback runs once, through `zd.a_2`, without a class-cast failure, and the links reach the content.